In LineChartManager, the code that sets the left axis range from the line data sets' min and max values casts the results of Collections.max and Collections.min to Float. These casts are redundant. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behavior.

In two places, LineChartManager collects each iLineDataSet's getYMin() and getYMax() into a list (list and priceList). It takes Collections.max and Collections.min of that list and passes the results to setAxisMaximum and setAxisMinimum on chart.getAxisLeft(). Both results are cast to Float. If the lists are declared as List<Float>, which is probably the case since they only ever receive float values, the generic return type is already Float and the cast does nothing. I should confirm the declarations are typed, because a raw List would make the cast necessary for compilation.

The fix is simply to drop the casts in both blocks, keeping the Float locals and everything downstream as it is. Behavior doesn't change. An empty list would still throw NoSuchElementException, as it does today. No test beyond a successful build is really needed, though an existing chart test with known min and max values would confirm the axis bounds.